The ranking and fan-list adapters are inconsistent. They extend different list-adapter bases, and they pull avatar image options from the session object through several different getters. For example, the fans rank adapter asks for portrait options while the gift rank adapter asks for default options. The adapters should share one list-adapter base and one account-level source of avatar display options, so all avatar rows load and look alike.

Right now ESRank$ESRankFragment$ESRankAdapter extends BaseListAdapter. When an avatar isn't already on disk, it loads it through ImageLoader using UserSession.getInstance().getPortraitOptions(). Its sibling adapters use getDefaultOptions(), getDisplayOptions() or getDefaultImage() on the same session object, and some of them import BaseListAdapter from a different package. The same job is spread over several names. I'm moving these adapters onto the shared ItemListAdapter base and onto AccountManager.getInstance().getDisplayOptions() as the single options source. I'm not picking one of the existing UserSession getters, because each adapter would still be tied to the session type and the names would keep drifting.

The disk-cache branch stays as it is. If the portrait URL is null or the cached file is missing, the URL goes to displayImage; otherwise the cached bitmap is decoded directly. One thing needs a look: the rank adapter's avatars may look different if the portrait options had their own placeholder. Whatever this file uses from BaseListAdapter, such as mList or the fragment constructor pattern, must also exist on ItemListAdapter. The other adapters need the same swap, plus the ESUserInfo-to-TTUserInfo return type where getUserInfo exists. A test should check that a row with a null portrait URL still calls displayImage with the account options.